The bundles list still talks to the cart through the old names. It calls `updateCartQuantity` on the cart interaction listener and `bindBundle` on the bundle products view. Both have been renamed elsewhere in the project, to `onProductQuantityChanged` and `setBundleProducts`, so this adapter no longer matches them. It should reach the same collaborators under their current names without changing any behaviour. Quantity changes from the plus, minus, quick-add and quantity-picker paths should still report the same product, direction, source name and amount. Bundle products and images should display as before.

Today the adapter has one bundle-products call and several cart calls. In the bind step it hands `bundle.bundleProducts` and `bundle.bundleImage` to `binding.bundleProductsView` through `bindBundle`. Every quantity-changing path calls `adapter.cartInteractionListener.updateCartQuantity`. That covers the version-selection path that picks between the old and new quantity and the stock-limited branch that clamps to stock. It also covers the first add that shows `addToCartLayout`, the increment path guarded by `oldQuantity < 10`, and the decrement path that can hide the layout and zero the quantity. The first two pass an explicit `changedQuantity`; the others pass just the product, a boolean and `adapter.sourceName`.

The listener method and the view method are being renamed elsewhere, so these call sites have to follow. I keep the arguments exactly as they are: the same `Product(...)` wrapping, the same `isIncrement` computation, the same source name and the same optional `changedQuantity`. The new `onProductQuantityChanged` name says the adapter is reporting an event rather than telling the cart what to do. The surrounding logic already works that way, updating `item.quantity` and the text view before it notifies. I could add a deprecated forwarding alias on the listener instead of touching every call. That would leave two names for one thing, and this adapter is a direct implementer's client, so I update the calls in place.

I need to check that the renamed listener method keeps the same parameter order and a default for the changed-quantity argument. The three-argument calls depend on that default, and a missing default would fail to compile or silently change the amount reported. The same goes for `setBundleProducts`: it should accept the product list and image in the same order. Other adapters and listener implementations probably use the old names too and need the same treatment. I still need to search the project for that.

Tests should confirm that each path still fires exactly one notification with the same arguments as before. Plus from zero should report an increment of one, and minus should report a decrement. The stock-clamped path should report the difference between the old quantity and the stock. The increment path should switch to the quantity dialog once `oldQuantity` reaches 10, with no listener call. Bundle products should still render through the renamed view method.